An asset held in an amount whose fraction is nearly one, such as 5.996, is not shown as 5.99 on the portfolio screen. The cut fraction is wrong, or is carried into the whole part. Amounts should always be cut, never rounded up, so a row shows no more than the user holds.

The formatters split a value into an integer part and a fraction, then format the fraction on its own and append it. In the symbol and amount path, the fraction is computed in plain double arithmetic as value.absoluteValue minus intPart. That difference carries binary error. For a fraction like .996, the digits appended after the whole part are probably not the cut ".99" that the same path gives for other values. The cause is the arithmetic, so I will compute the fraction with BigDecimal, as formatCurrencyValue already does. I will do the same in formatFractionalPart. This keeps the FLOOR thresholds as they are and avoids special-casing values near one.

A unit test should pin formatSymbolPrice(5.996, "XRP") to "5.99". At the screen level, I will seed a Realm asset with symbol ZZZ and amount 5.996, then open the portfolio with five rows. The test waits until a row reads "5.99 ZZZ". That checks that the cut survives the whole path from storage to the adapter, not just the formatter.